The theme settings screen no longer builds against the updated shared helpers. The preference accessor it relies on no longer resolves from the fragment, the analytics provider is now read as a property rather than through a getter, and the shared animation helper has renamed its flag and completion-callback arguments. Other settings and payment screens are moving to the same updated helpers. The theme screen needs to compile again and behave exactly as before: the same stored theme values, the same auto-switch state, the same dark-mode analytics event and the same entry and exit animations.

Today ThemeSettingFragment reads and writes two stored values, themeKey and manualThemeKey, through a bare `preference` receiver. themeKey holds 0 for light, 1 for dark and 2 for auto, and `getIntDecrypted(themeKey, 2)` falls back to auto. manualThemeKey remembers the last manual choice and falls back to 0. The auto switch is checked when themeKey equals 2. Turning auto off copies manualThemeKey into themeKey and reapplies it through setPrevTheme. Tapping cvLight or cvDark writes the same value to both keys, and the dark card also sends FirebaseEvents.Settings.DARK_MODE through `AnalyticsProvider.getAnalytics()`. At the bottom of the file, an animation helper receives AnimModels for cvLight, cvDark and cvSwitch, with `isProgressShowing` and `callBack` as named arguments.

The shared extensions have changed underneath this file. The `preference` receiver no longer resolves here. In MotionSettingFragment, the `preference` import becomes `getPreference`, so the fragment-level accessor is gone or renamed. A `preference` extension on Context probably remains, and I need to confirm that. The analytics provider now exposes `analytics` as a property. The animation helper's parameters are now `animate` and `onFinished`. DeviceManagementFragment, LoanDetailsFragment, AggregatorAddBillFragment, EPayListFragment and CreditCardNotificationsFragment all end up with those same two names, so this is a shared rename and not something specific to this screen.

For the preferences, I will use `requireContext().preference` at each call site rather than `getPreference()`. This keeps the same storage and the same decrypting get and put calls, and it makes the context dependency explicit. I could cache the preference object in a local or a lazy property to avoid calling requireContext repeatedly. But a lazy property touched before attach would throw, and call-site access keeps the change small and easy to compare against the old behaviour. For the animation helper, I only rename the arguments. `isProgressShowing` now passes as `animate` and `callBack` as `onFinished`, with the same values.

The main edge case is that requireContext() throws if the fragment is not attached. Every use here runs during view setup, in click handlers, or in the switch listener, so the fragment should be attached in each case. The onClick path and handleThemeSwitch also call navigatePrevious or theme setters afterwards, and the reads and writes happen before that. The keys, the defaults of 2 and 0, and the stored values must stay exactly as they are, because users already have data saved under them. The surrounding logic stays untouched, including setCheckedSilent, which keeps the switch listener from firing on programmatic updates.

A test should check four things. With nothing stored, the auto switch is on and neither the light nor the dark check is visible. Tapping the light card stores 0 in both keys, and tapping the dark card stores 1 in both and fires DARK_MODE once. Turning auto on stores 2 and leaves manualThemeKey alone. Turning auto off restores themeKey from manualThemeKey. The animation callback should also still run once the animation finishes.